The tutorial activities and the device event collector treat every entry in `pages` as a `LightBlueTutorialPage`, but the collection does not say so. Every call site casts by hand, and a page of another type would only fail at runtime with a ClassCastException. The collector even carries a comment warning about this. The page type should be stated once and checked by the compiler, so the call sites read cleanly and a wrong page type cannot be slipped in. Behaviour on screen, in the back button and during sync should stay exactly the same.

Every time `FensalorTutorialActivity` touches a page, it casts `pages[...]` to `LightBlueTutorialPage`. That happens when it sets the error subtitle for the error layout and starts the search animation on the meter search page. It reads `tutorialScreenType` and `backButtonScreenAction` in `onBackPressed`, and sets the NovoPen or Tempo subtitle on the tutorial end page. It also refreshes the background syncing switch in `onPageSelected`. `LightBlueTutorialActivity` repeats the same cast in its page change listener and in the SoloSmart status path. `DeviceEventCollector` casts the current page before calling `setConnectedStatus`, and its doc comment says outright that any other page type throws ClassCastException. Nothing enforces that assumption. It is a convention that each caller has to remember.

The root of the problem is that the element type of `pages` is wider than what these activities actually put in it. I want the `pages` used by these activities to be declared as holding `LightBlueTutorialPage`. Then the compiler guarantees the type, and every cast becomes redundant. The other option is to keep the wide type and turn each cast into a safe cast with a null check. I don't like that. It would quietly skip the subtitle, the animation or the status update on a wrong page instead of surfacing the mistake, and it would spread more noise across the same call sites. Narrowing the declared type fixes the cause, not the symptom. Exactly where the declaration lives, probably in or near `BaseTutorialActivity`, and whether other subclasses fill `pages` with different page types still needs a look. If some do, they need their own typing, so that narrowing here doesn't break them.

Once the type is narrowed, I remove the casts in this activity, in `LightBlueTutorialActivity` and in `DeviceEventCollector`. The collector no longer needs the `LightBlueTutorialPage` import. Its warning comment also goes away, and so does the "every page is assumed to be" note in the listener, because both describe a runtime risk that no longer exists. The comment about some screen types starting work stays, since that is still true. The logic around the calls does not change. The default error texts are still not copied onto the error page. The open sync dialog still takes priority in `onBackPressed`. The METER_SEARCH notification warning delay still runs only for BLE meters other than DEXCOM_TRANSMITTER.

Index bounds are unaffected. `errorLayoutPosition`, `meterSearchLayoutPosition`, `tutorialEndPosition` and `viewPager.currentItem` are used exactly as before, so any out-of-range risk is neither added nor removed. Every `setSubtitle` and `startSearchAnimation` call still runs where it did, and `setSubtitle` stays inside `runOnUiThread` on the error path. The only behavioural difference would show up if some page were not a `LightBlueTutorialPage`, and that would now fail at compile time instead of on device.

For tests, the most useful thing is that the project compiles with no casts left on `pages` in these files. I'd also check the behaviour at each touched call site. A non-default error message should set the error page subtitle, and a default one should leave it untouched. Selecting BACKGROUND_SYNC or BACKGROUND_SYNC_END should refresh the switch. The back button should still read the current page's screen type and action. A device event should update the connected status on the current page.